When a doctor's article page opens (for example 王建国, D001), the default 全部 tab should already list all of that doctor's articles. Today the tabs 全部、饮食保健、疾病知识 appear, but the initial list is not trustworthy: it only gets populated properly once a category tab is tapped. Users should see both of his articles straight away, including 高血压患者的日常饮食.

The existing i57_articlesByCategory test waits for the three tabs in ll_type, clicks the 疾病知识 tab and then checks that the adapter holds one row, 冠心病的早期信号. Nothing covers what the list shows before any tab is tapped, so a page that opens with an empty or wrong 全部 list still passes. I want the screen to load all of the doctor's articles under 全部 when it opens, and the test to pin that down. The loading logic of ArticleListActivity is outside this test file, and I still need to look at how it picks the initial category.

In the test I take the adapter reference before waiting, not after the click. Then the wait condition can cover both the tab count and a loaded list. I let a toast also end the wait, so a failed request fails fast on the count assertion and does not hang. After that I assert exactly 2 rows and that row 1 contains 高血压患者的日常饮食, using TabsTest.texts. The existing click on tab 2 and the single-row 疾病知识 check stay, so switching categories must still replace the list and not append to it.